The backup action hard-codes its own copy of the quiz item data file name. If that name drifts from the file the app actually reads and writes, the emailed backup silently holds the wrong content or none. The backup should always read the real quiz item data file.

Right now sendBackup builds an ACTION_SEND email intent. It sets a fixed recipient and subject, reads the whole data file through FileHelpers.readFromFile into the body as plain text, and opens a chooser. The file name is a local string, "quiz_items.json", so it is a second source of truth. The code that persists quiz items probably names the file elsewhere. If one side is renamed and the other is not, the backup reads a missing or stale file, and nothing fails loudly.

I'll drop the local variable and read from the shared constant Consts.QUIZ_ITEM_FILE_NAME instead. I still need to check that the constant holds the same value the storage code writes, and whether any other place still hard-codes the name. Everything else stays as it is: the recipient, the subject, the MIME type and the body-as-text approach. A test should check that the text sent in the intent equals the contents of the file stored under that constant.